The flash sale section misbehaves around its end time. When the countdown ends it reloads everything, even if no sale is left. An end time that is already past can set off an instant reload. The timer also keeps running after the fragment's view is gone. The purchase-record ticker duplicates its entries on each reload. The section should refresh cleanly or hide itself, with no duplicates and no stray timers.

Right now the countdown setup cancels any old `countDownTimer`, then always builds a new `CountDownTimer(differTimer, 1000L)` whose `onFinish` calls `fetchData()`. If `differTimer` is zero or negative, the timer probably finishes at once and calls `fetchData()` again. That can chain into repeated reloads. `onDestroyView` only calls super, so the timer outlives the view. Its `onFinish` can then touch a view that no longer exists.

The fix is to return early when `differTimer <= 0`. In `onFinish`, I check `isFlashSaleAvailable()`. If a sale is still available I call `refresh()`; if not, I hide `cl_flash_sale`. I reach it through the nullable `view` so a late callback does nothing. `onDestroyView` cancels the timer and sets it to null. I also clear the `ViewFlipper` before filling it, because each reload appends the same records again. `isFlashSaleAvailable` and `refresh` still need checking elsewhere. Tests should cover: a past end time gives no reload, and a timer ending with no sale hides the section.